When saving a file, the dialog only adds the expected extension if the chosen path has no dot anywhere. A plain file name in a folder whose path contains a dot therefore gets saved without its extension. The dot check should apply to the file name only.

The save routine in FileOpenSaveDialog gets a path back from doCommonFile. It appends an extension when the path does not already end with fileExtension, the extension is not "*", and the path contains no '.'. That last check runs on the whole path string. Any dot in a parent directory (a hidden folder, a versioned directory, a user name with a dot) stops the extension from being added. The intent is to leave alone names where the user typed their own extension, so the check belongs on the last path component. I'll build a File from stringPath and test getName() for a dot. This keeps the existing rule and avoids splitting on separators by hand, which would differ across platforms. I'll also update the comment.

The rest stays as it is. That includes the StringTokenizer handling of ';'-separated extension lists and the "*" wildcard case. Names that already have a dot, such as "report.v2", are still left alone, as before. A test should check three things. "dir.with.dots/name" gains the extension. "dir/name.txt" is untouched. A path that already ends with the extension is untouched.